The FCA data builder does not compile. In three places it reads a server from the SAN's server list and assigns it straight to an FCAServer variable. The list hands back a plain object, so the compiler rejects those assignments. That stops the whole provider from building, which blocks other work in the same module. The builder should compile again and walk servers and adapters exactly as it does now, with no change in behaviour.

Three loops over m_qlogicfcaSan.m_ServerList do the same thing. The membership search, the quadratic target pass and the per-target lookup that takes targetInstanceId, targetPortWWN and targetAlias each call get(serv) and assign the result to FCAServer temp_serv. Right after that, each one reads temp_serv.m_AdapterList.elementAt(adap) and casts it to FCAAdapter. So the adapter list is already handled as an untyped collection. m_ServerList is probably declared the same way, as a raw list, so get returns Object and the three server assignments fail to compile.

I could make the server list generic in FCASan. That would touch another class and every place that fills the list, and it would still leave the adapter lists raw. An explicit (FCAServer) cast at each of the three spots matches how the adapters are already read and keeps the fix inside this file. The loop bounds, the nesting and the rest of the loop bodies stay as they are. The one new risk is a ClassCastException if anything other than an FCAServer ends up in the list, so how the list gets populated is worth a look. A test should build an FCASan holding servers with adapters and targets, run each of the three lookups, and check that they find the expected matches.